Picking a badge on the badge wall should open that badge's detail dialog with its real progress. Today the dialog is fed a reveal and always shows the badge at its target and unlocked. A badge that is still locked looks as if it were earned.

The notice holder in HomeContentScope is read as a badges.BadgeReveal. NoticeDialog.show turns that reveal into a new BadgeProgress(reveal.badge, reveal.badge.target, true) before it calls FocusScreens.badgeDetailDialog. So whatever reaches the holder is drawn at full target and unlocked. The dialog already takes a BadgeProgress, and the badge wall probably has one for each badge. I would rather store that progress in the holder directly than add progress fields to BadgeReveal and rebuild the object later. I will retype the holder's doc comment and the cast where the notice dialog is composed. NoticeDialog.show will take the BadgeProgress and pass it on unchanged.

The other readers of the same state also need their casts updated: the dialogOpen and sub-tab back checks in AppScreensKt. The onPick StateSetter needs a look too, because its mode argument probably decides what gets written into the picked state. Null must still mean no dialog. A test should pick a locked badge and check that the dialog shows its partial progress. It should also check that dismissing the dialog clears the state, and that back handling treats a picked badge as an open dialog.